On the payment-method screen, choosing balance payment always says no trade password is set and sends the user to set one, even when they already have one. Users with a trade password should be asked to enter it so the balance payment goes through.

In the pay-button handler, the switch on `mPayTypeMap.get("type")` handles case "11" by always calling `showMsgDialog` with the "no trade password set" prompt. So a user who already has a password can never reach the password entry. I want the branch to read `trdpwdsta` from `MbsConstans.USER_MAP`. If it is "0", the existing prompt stays. Anything else calls `showPassDialog()`. `mButton.setEnabled(true)` stays after both paths. I compare through `"" + ...` so a missing key becomes the string "null" and goes to `showPassDialog()`. That means a user whose status never loaded is treated as having a password. I need to decide whether that is acceptable.

For the flag to be current on this screen, I also call `getMoneyInfoAction()` during setup, after `initRecycleView()`. I assume that request refreshes the user or account info that fills `trdpwdsta`, but I still need to confirm it. The test should pick the balance option, which is probably index 0. It should tap pay, enter the trade password, and then check that `order/balancePay` is requested.